Several places in the app cast values to View even though those values are already typed as View. Examples are the results of TabLayout.Tab.getCustomView() in the body-round tab setup and its selection listeners, and findViewById results in a popup adapter and an update dialog. These casts add noise and lint warnings without doing anything. The code should read cleanly with behaviour left unchanged.

In BodyRoundFragment, the tab-building loop, onTabSelected and onTabUnselected each do `View view = (View) tab.getCustomView();`. getCustomView() already returns a View, so the cast is a no-op and only adds clutter and an IDE "redundant cast" warning. The same pattern shows up elsewhere. AdapterNewTrendPopWindow wraps `convertView.findViewById(R.id.seedetail)` in a View cast before calling setOnClickListener. UpdateDataDialog assigns `line = (View) view.findViewById(R.id.line)`. These are probably the remnants of code written before findViewById became generic.

The fix is simply to drop the redundant casts and leave the surrounding logic alone. I am not touching casts that narrow to a real subtype, such as FontTextView, CardView, ProgressBar or Button, because those may still be needed depending on the target field's type. Cleaning those up is a separate decision. Null handling stays exactly as it is: a missing custom view would throw the same way with or without the cast. Since this is pure cleanup, no new test is needed. The build should compile, and tab selection styling, the seedetail click and the update dialog should still behave as before. Other files with the same pattern probably need the same treatment.